Deep-link routing no longer compiles. The `ViewFactory` capability now uses `canHandle` for its eligibility check and `handle` for acting on a link, but `LinkRoutingApiImpl` still calls the old `accepts` and `create`. Routing should use the current method names so links resolve to a handler again.

`LinkRoutingApiImpl` fetches every `ViewFactory` capability from `ApiRegistry` and filters them with `accepts(link)`. It then counts the eligible factories and branches on that count. A small invoker class casts the chosen factory to `ViewFactory<DeepLink>` and calls `create(context, link)`, returning its `ApiResult<Unit, ApiError>`. The factory interface now names these operations `canHandle` and `handle`, so both calls have to follow it.

I am only renaming here. The filter, the count, the `when` branching and the unchecked cast stay exactly as they are. I could add compatibility aliases on the interface instead, but that would leave two names for one operation. I still need to check that no other callers or `ViewFactory` implementations use the old names. A test should register two factories, one that can handle a given link and one that cannot, and check that only the first is counted and invoked, with its result passed back unchanged.